In the employee loan/repayment reports, both the general one and the finance (FI) one, a borrower whose loans are in two currencies shows only one subtotal. The other currency's subtotal is missing. Each borrower should get a subtotal row for every currency before the next borrower's loans, so the per-currency totals are correct.

Today the subtotal pass in EmployeeLoanRepayReportForFI handles a payer change by scanning groupDataSet, which is grouped by payer and currency. It stops at the first row matching prevRecordName and appends only that one. At the end it appends only currentGroupRecord for the last payer. So a payer with a second currency loses one subtotal. The same loop in ReportUtil has the same break. It also appends a stale smallRecordRow, or null, when nothing matches. My fix is to append every matching group row when the payer changes, not to break. At the end, I use currentGroupRecord only to learn the last payer's id, then append all group rows for that payer from a fresh copy. A fresh copy is needed because scanning a DataSet consumes it. The alias norepayt_er_dailyloanbillamountacc in the order SQL looks like a typo for norepayamountacc, and I'll fix it too.

The test should add a USD currency to the loans fixture and move one order into it. For the FI report that is the second plane order, 李四's. It should then check the row labels, which must show two 小计 rows between 李四's loans and the next borrower's. It should also check that the two subtotal loanamountacc values add up to the expected total. The general report test should do the same using a hotel order, where the split falls on the last payer's closing subtotals.